The user-center JS bridge is hard to read and maintain. Its static helpers carry names like access$000 and access$300 that say nothing about what they do. Every call into the page wraps its arguments in an explicit Object array, and one spot passes a bare 8 for visibility. I want readable, intention-revealing names and simpler call sites, with the same runtime behaviour.

Today UserCenterJsInterface has four static helpers, access$000 through access$300. One tells the page about an account switch through fabJsApi.accountSwitched. The others return the dialog's activity, its loading view and its WebView. invokeJsMethod takes an Object[], so every caller, here and in the network-state observer in UserCenterDialog$4, builds a one-element array by hand. Callers in the inner Runnables and listeners need comments just to say which helper means what. I'll rename the helpers to notifyAccountSwitched, getActivity, getLoadingView and getWebView. I'll also make invokeJsMethod take varargs. That is source-compatible with existing array-passing callers, so nothing breaks if I miss one, but I'll still update every caller to pass arguments directly.

The renames are not compatible, so every reference in UserCenterJsInterface$1 through $8 must move. I'll also swap the literal 8 for View.GONE in $3, which needs the View import, and drop the comments that only explained the old names. One varargs edge case matters. The argument is always a single String or state value, so Java won't read it as the array itself. Only a bare null literal would, though, and the AlLog call in $8 passes its boolean, which cannot be null, as an ordinary argument. A test should pin down that the script built for one argument still comes out quoted, as fabJsApi.onMessage("…").